The album photo sharing screen still uses the old JSON helper and reaches the picture selector through an `instance` accessor. The rest of the album flow (upload, edit, upload list) is moving onto the project's renamed helper utilities. That leaves this activity out of step, and it probably stops compiling once the old helper and accessor go away. I want this screen to use the same utilities as its neighbours. Its behaviour must not change: the same extras go to the sharing screen, caption still falls back to 1, and adding photos still caps the total at 20.

Right now `AlbumPhotoSharingActivity` imports `net.tortenix.utils.JsonUtils` and reads every field from `backData` through it when building the intent for `AlbumSharingActivity`. Those fields are name, detail, categoryId, owner, itemData, caption, reshipSource, eventId and zoneNodeId. Caption uses `getIntOrDefault` with a default of 1, and zoneNodeId is read as a long before it is put on the intent. Separately, `onAddClick` calls `PictureSelectHelper.instance.selectImages`, passing `20 - adapter.getPhotos().size` as the remaining count.

The related activities are switching over to `JsonArrayUtil`. `UploadPicListActivity` and `AlbumEditActivity` swap `JsonUtils` for it one-for-one, with `getString`, `getInt` and `parseObject` keeping their names. The upload activity now imports `net.tortenix.utils.PictureSelectHelper` directly. If `JsonUtils` is being retired, this file has to follow, or it stays pinned to a helper nobody else uses. The approach is a straight rename of the receiver: keep each call shape and key string the same, and keep the default of 1 on caption. I'll still confirm that `JsonArrayUtil` really provides `getIntOrDefault` and `getLong` with the same signatures, since the neighbouring files only show the other methods.

For the picture selector, the other files move `DialogUtils.instance` to `DialogUtils.INSTANCE`. From Java, that is just the way to reach a Kotlin object's instance. This file is Kotlin, so calling `PictureSelectHelper.selectImages` directly fits best, assuming `PictureSelectHelper` is now a Kotlin `object`, or exposes `selectImages` at companion level. Keeping `.instance` would only compile if that property still exists, and nothing suggests it does. I need to check the declaration rather than assume it. `SimpleResultCallback` is used here without a matching import in the lines I'm editing. It's probably already imported further up, and I'll make sure it resolves to the same `adapters.SimpleResultCallback` the upload activity uses.

The edge cases are about missing keys. While no edited form has come back yet, caption must still come through as 1. The other getters should behave as before when a key is absent: null for strings, and whatever zero-like default `getInt` and `getLong` return. A test should pin down the extras of the outgoing intent. One case uses a fully populated `backData`. Another uses an empty one, where caption is 1 and zoneNodeId is the getter's default. A further test should check that the selector is asked for `20 - current photo count` images. Other callers of the old helper and the `.instance` accessor still need a look so the project builds as a whole.